The supplementary-information screen used for account upgrades and withdrawals has been renamed to InformationActivity. AccountApplyActivity still sends users to SupplementaryInformationActivity after they accept the 《自由职业者合作协议》 agreement, so it needs to follow the rename. Otherwise the build breaks and applicants never reach the form.

AccountApplyActivity checks that the user has agreed to the freelancer agreement. If not, it shows "请阅读并同意《自由职业者合作协议》" and stops. Once they have agreed, it starts SupplementaryInformationActivity, and its class comment names that screen as where the user goes next. MyAccountActivity and WithdrawBankActivity now target InformationActivity instead, so the old name is probably gone. This screen has to point at the new class too, or it will not compile.

I am only swapping the target class. I could change the intent itself, for example by passing extras the way the account and withdraw screens do. I won't, because this screen never sent any, and InformationActivity should probably still handle a launch with no "type" or "status". That needs a look. I also update the doc comment so it names the right screen. The agreement check stays exactly as it is. A test should pin down that accepting the agreement launches InformationActivity and that not accepting it shows the toast and launches nothing. I should also search the project for any remaining references to the old name, such as the manifest entry, which probably needs a look.